In the English set-four quiz screen, tapping an answer sometimes colours the wrong row, or crashes, once the options list has been scrolled. The green or red highlight should always land on the row the user actually tapped, however far the list is scrolled. The correct-answer score also carries over from one run of the set into the next: after a set finishes and the review screen opens, starting the set again should begin from zero rather than the previous total. The same two problems exist in the sibling Hindi and Punjabi fragments and should be fixed the same way.

Right now each case in the click handler colours the answer row with `mListView.getChildAt(position)`. `position` is the adapter position passed to `onItemClick`, but `getChildAt` indexes the ListView's currently visible children. The two agree only while adapter row 0 is the first row on screen. Once the user scrolls, `getChildAt(position)` returns some other visible row, so the highlight lands on the wrong option. If `position` is beyond the number of visible children, it returns null and the `setBackgroundColor` call throws. The wrong colour and the crash have the same cause, and the same pattern repeats in all four cases, for both the green (correct) and red (wrong) branches.

The handler already receives the tapped row as its `view` argument. Calling `view.setBackgroundColor(...)` directly is the natural fix. I could instead convert the index with `position - mListView.getFirstVisiblePosition()`, but that keeps the null risk at the edges and adds arithmetic that is easy to get wrong across eight copies. The view the framework hands back is by definition the row that was tapped. The rest of each branch stays exactly as it is: looking up `display_answer`, setting the green or red drawable, the "ANSWER IS" text, and, in the green branch, incrementing `counter` and calling `g.setData(counter)`. I will apply the same one-line change in every case, and in the matching branches of the Hindi and Punjabi fragments, which copy the pattern. Those fragments use `i` or `position` as the index name, but the fix is identical.

Row recycling still needs a look. ListView reuses row views, so a background set on `view` could show up on another option after scrolling. This change doesn't handle that, and I'm not claiming it does. The immediate bug is colouring the wrong row or crashing at tap time, and that is what I'm fixing here.

The second problem is `counter`. It is incremented on each correct pick and pushed into Globals. In the sibling fragments it is declared `private static int`, and the doc comment there says it counts across questions, so it outlives each fragment instance. Here it is probably static for the same reason. Nothing ever resets it, so a second run through the set starts from the old total. The one clear end-of-set point is the `mList.size() == 1` branch, which opens `EnglishReviewSetActivity` instead of building the question list. Resetting `counter = 0` there, before starting the activity, ends the tally at the point where the set ends. The last correct answer has already been passed through `g.setData(counter)` before this fragment is reached. Setting the local int to zero shouldn't change what Globals holds, though I should confirm that Globals stores a plain value and doesn't read back from the fragment. Resetting inside the review activity would mean that activity has to know about every fragment's private counter, so resetting in each fragment keeps it local. The Hindi comment that says "until the process ends" should now say "until the set ends".

The skip and review buttons are still wired after the size-one branch. The reset doesn't affect them, but I'll check that skipping never reads `counter` expecting the old value.

To test, I'll scroll the options so that row 0 is off screen, then tap both a correct and a wrong answer. The tapped row must turn green or red and nothing should crash. Then I'll finish a set, start it again, and check that the first correct answer records 1 rather than the previous total plus one.